The multipart upload request no longer builds against the current network and utility classes. It still uses old names for the string-join helper, the response body field and the cache entry type, and its catch clauses no longer match what the parsing code throws. It should compile again and keep its behaviour: a good JSON reply becomes a successful result, and any unreadable reply becomes an error result rather than an exception.

Right now MultipartRequest builds its Content-Disposition header with IntentUtils.concat, reads the reply from response.data, and types the parsed cache headers as Cache.Entry. The surrounding code now uses MapUtils.concat, response.body and Cache.CacheEntry, and ParamRequest2 and the new ApiRequest already use CacheEntry. The catch blocks are the harder part. The code catches UnsupportedEncodingException and JsonException, but neither can reach them. Decoding goes through Charset.forName and new String(byte[], Charset), which throw only unchecked exceptions. JsonObject2 rethrows its JsonException unchecked. JsonException extends Exception, so it is checked, and the compiler rejects a catch for a checked exception that the try block never throws.

I could keep the dead UnsupportedEncodingException catch with the "if (false) throw" trick that ParamRequest2 uses, but that only hides the problem. I'll do what ParamRequest does and catch Exception once, wrapping it in WrappedException as an error LoadResult. That single catch covers an unknown charset name (IllegalCharsetNameException or UnsupportedCharsetException) and a body that is not a JSON object. It does not change the success path, which still pairs the parsed object with the cache entry. A test should check three cases: a valid JSON body with a charset header gives a result holding that object; an unsupported charset in the headers gives an error result; a non-JSON body gives an error result and does not throw.